On PRO-3.0/3.1 panels, the menu page has no footer config button. Users cannot get from the menu to the config page, and the page's enabled flag and protection level from the parameter image are ignored. The menu should show that button, following the image. PRO-3.4 should keep it hidden.

Right now chooseController installs PageLayoutConfig.getInstance() as the DeviceFamily for PRO-3.0/3.1 and also for PRO-3.4. Nothing builds the footer config button from the parameter image that ConfigRegistry keeps. I'm turning ConfigRegistry into a PageLayoutConfig subclass that overrides updateFooterButton. It reads config.header for the enabled flag and the protection level, and the general section for labels and the two-password flag. PageFragment calls the family's updateFooterButton once its view is built. The first chain then installs ConfigRegistry.getRegistryInstance().

Sharing that family with PRO-3.4 would be wrong. Its image is not a ConfigParser layout, so no family reads it. For PRO-3.4 I install a plain DeviceFamilyBase and call initDefaults and initTitle myself, which keeps the button hidden. The test base has to install the same registry instance. A panel test should tap the menu's security button and land on configPosition while the panel leaves the page unprotected.